Tests leak app state into each other. The app's singletons and caches survive from one Robolectric test to the next, so a later test sees handlers, settings and caches left by an earlier one. Each test should start like a fresh install, without every test class clearing one singleton by hand.

Today MarketsWeatherJobsTest has a @Before that calls CustomDataManager.getInstance().resetHandlers(), and MoviesHoroscopesJobsTest does the same in its start method. That only covers the express channels' handlers. Every other static singleton, such as the data caches, AppSettings, ExpressSettings and the stored location, carries over between tests because they live in static fields across the JVM. The fix belongs in the shared Phone helper. When a Phone is built under a new Robolectric application instance, that is a new test, so it nulls each listed static field by reflection. Nulling CustomDataManager's instance makes its handlers get rebuilt, which makes the per-test resetHandlers calls redundant, so I remove them from both test classes.

There is an edge case: a test may build more than one Phone. Comparing against the last application keeps one process alive within a test, so state is kept there. Also, settings a test writes before building its Phone stay in place, as the comment on the field list says. If a listed field is missing, the helper should fail loudly instead of skipping it. I still need to check that CustomDataManager recreates its handlers lazily once its instance is null. A test should pin down that a setting changed in one test is not seen in the next.